The agent code imports log4j's Logger from a relocated copy of the package, which breaks builds and runs where only the standard log4j is present. Also, SafetyConfig fails to initialise because its static logger setup crashes on an empty string. Both should work.

Many classes, SafetyConfig among them, import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I am switching every such import to the standard package. Only the import changes; the getLogger calls stay as they are. A few other files with the same import are probably still to be found and need checking too. Making this a project-wide swap is simpler than adding a bridge class.

In SafetyConfig, the static logger field calls decode(toChars("")). toChars checks chars.length < 2 and then reads chars[0]. An empty string passes that check, so the read fails and the class never loads. Changing the test to chars.length == 1 keeps the XOR with 0x76 for one-character input and skips it for empty input. A test should load SafetyConfig, assert the logger is non-null, and confirm that toChars still transforms a single-character string.